The panel/scene enum used in the input-dialog events and tab/answer-card code is named `pj`. Nobody can tell from the name what it represents. Readers of SlideView and the other views need a name that says it identifies which panel or scene opened the input, so the code is readable and maintainable.

SlideView sends the input-opening event as `new do_(pj.LandscapeDiscuss, inputMessage)` when the discuss connection is SUCCESS. Here `pj` is the enum naming the panel the input belongs to. Its other values include Discuss, AnswerCard, Notices and TeacherInfo. The name says nothing, and the same type appears in TextInputPresenterImpl's filter on Discuss/LandscapeDiscuss, in the TabBarDisplay and TextInputViewApi contracts, and in AnswerCardView. I'm renaming the type to PanelType rather than adding comments at each use, because the name then documents itself everywhere. The sibling enum `dp` (Landscape) gets the same treatment and becomes Orientation.

This is a pure rename. Enum constants, event classes like `do_` and `co`, and control flow stay the same. Every import and use has to move together or the build breaks. That includes the interface signatures and their implementers, such as setSelectedTab, showInput and setPageType. I still need a sweep for remaining references to `pj` in the files not yet touched. A compile of the whole project is the real check. Existing behaviour tests for the discuss and input flows should pass unchanged.